The live channel test's `@After` hook sets the device back to portrait because the locked player rotates it to landscape. Other tests can still launch the app in landscape when an earlier test left it turned. Every launch of the app under test should begin upright, whichever test ran before.

Right now `LiveChannelTest` has an `@After` method, `upright`, that calls `RuntimeEnvironment.setQualifiers("+port")`. Its comment says the locked player turned the device to landscape. That cleanup belongs to one class only. Any other test that plays video and rotates the device would need its own copy, and a missed one leaves the next test starting in landscape. The real need is simpler: every test launches the app in portrait.

`StandInApp.launch` is where every test begins, so I'll put the `setQualifiers("+port")` call there, before the connectivity setup, with a short comment about why. Then I can delete the `@After` method and the `After` and `RuntimeEnvironment` imports from this file. Other test classes probably have similar teardown and should get a look. A test launched right after the live channel test should find the device in portrait, and the session fragment check here should still pass.